The report type uses misleading field names. A field called virusName actually holds the package name or file path, scanCount holds the score, and so on. This makes the code confusing. The cache and other callers should key and read reports by fields whose names say what they hold, with behaviour unchanged.

Right now WAApplication builds itemsByPackage from every report returned by database.listAllReports(), and it keys each entry by item.virusName. The single-item add path uses the same key. removeItem takes a packageName, and the map's own name says the map is keyed by package. So the value in virusName really is the package or path. Only the field name is wrong. I am renaming the fields on ScanSettings to say what they hold. virusName becomes packageName, virusPath becomes appName, signature becomes versionName, description becomes sourceDir, scanCount becomes score, scanTarget becomes category, createTime becomes installTime, and updateTime becomes scanTime. I am doing this instead of adding accessors on top of the old names, because the old names would keep misleading readers.

In this file only the two put calls and their comments change. The load-once behaviour stays the same. So does the behaviour where a failed read leaves the map partly filled. It also stays true that when two reports share a package name, the later one wins. Every other reader has to move in step: TaskQueue, both scan services, PackageReceiver, PrivacyHelper, the test harness, and probably the database mapping layer. I still need to check that one. Because this is a pure rename, the existing tests should pass unchanged apart from the field names. They should still show that a removed report has an empty packageName, and that events follow the score thresholds.